The episode like/unlike request in EpisodeRepository goes through the project's own request wrapper. Its scheduling and subscription helpers differ from what the rest of the networking code is moving to: plain RxJava Observables, the standard io and Android main-thread schedulers, and the greenrobot EventBus. The toggle-like path should use those same primitives so it stays consistent and compiles against the service interface as that changes. Behaviour has to stay as it is: the request still goes out whether or not an activity is present, and it still returns a cancellable subscription.

Today the toggle-like method builds an ApiCall from ApiClient.getService().toggleLikeEpi(id, id_tag, str). It schedules that call on Schedulers.getInstance().io, observes it on the main thread, and subscribes through the static ApiCall.subscribe helper, passing a ToggleLikeObserver. It does this twice. When activityContext is non-null, the observer gets the activity context and its activity. Otherwise it gets two nulls, and the comment notes the request is sent whether or not the local update succeeded. The service method and the related classes elsewhere are moving to rx.Observable and rx.Subscription, so the ApiCall types and the custom scheduler holder here would no longer line up with what the service returns.

I will type the result as Observable<CommonBean>. Scheduling becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), and I call subscribe on the scheduled observable directly instead of going through a static helper. This is the same shape CommentCache.blockComment and the playlist code are taking, so I follow it rather than keeping a thin adapter around ApiCall. I will add imports for Observable, Subscription, AndroidSchedulers and Schedulers, plus EventBus, to match the other converted files. The odd toggleLikeEpi.getClass() call and the two near-identical branches stay, so control flow and the null-observer behaviour don't shift.

Edge cases: the null-activity branch must still fire the request, and ToggleLikeObserver has to be accepted by Observable.subscribe, so I still need to check that it is a Subscriber or Observer type. The subscription field's declared type probably needs to become rx.Subscription, and callers that store or cancel it need a look. A test should confirm that toggling like issues exactly one request in both branches, that results arrive on the main thread, and that unsubscribing the returned subscription stops delivery to the observer.